The Loggable logging calls currently use two different named parameters to ask for a log line to be persisted, writeToFile in some classes and saveToFile in others. I'd like one consistent name used everywhere, so callers don't have to remember which spelling a given spot uses and the API reads uniformly.

Right now IMPushReceiver's onNotificationClick and onNotifyMessageArrived call logI and logD with writeToFile = true. GoogleFCMMSGService, AgoraRtmEventHandler and AudioService use the same name. RoomLifecycleRegistry and RoomPlayer pass saveToFile = true for the same purpose. Two names for one flag on the Loggable helpers invites mistakes and makes grepping for persisted logs unreliable. I'm settling on the shorter save, since it is neutral between the two existing spellings. I'm not keeping either old name as an alias or deprecated overload, because that would preserve the split I want to remove.

Whether the log actually reaches a file depends on how the Loggable helpers are declared, and I still need to check that. Those declarations have to take save on logD, logI and logE, including logE's form that accepts an exception before the flag. Named arguments break at compile time on a rename, so every remaining call site, including ones in files I haven't opened, must be updated. The build itself catches any I miss. Behaviour should stay identical. A test only needs to confirm that save = true still routes messages to persistent storage.